In the journey path screen, the local list that holds the filtered events is named dirtyList. Yet it holds the cleaned result: events with usable coordinates, with type-1 points thinned out. The name suggests the opposite, which makes the drawing and end-marker logic harder to follow. Please rename it so it says what it holds, with no change in behaviour.

The method builds a list from the raw events. It keeps only those with both coordinates non-zero and passes every other event type through. Type-1 events are thinned by the sampleCount field, so only every fifth one is kept. That list then feeds the bounds loop, speedList and pointList. It is also used in the case-4 check that places the end marker only when count equals the list's size minus one. The comment inside that loop already calls it the cleaned list, so dirtyList reads backwards. keptEvents matches both the filtering comment and what the list is used for.

This is a pure rename inside one method. Every reference must move together: the declaration, the two add calls in the filtering loop, the for-each over events, and the size comparison for the end marker. Missing one would fail to compile rather than change behaviour, so the compiler catches it. I am not touching the sampling logic or the fact that sampleCount is an instance field, since that is out of scope. Nothing outside the method should refer to this local, but I'll search to be sure. The related screens get similar tidy-ups, such as clearer local names. A test of the path screen should still show the same markers and end marker for a fixed event list.